The auction drop's bid timeline and the first-come drop's purchase participant list cannot be opened. The view model factory has no entry for either screen, so asking it for their view models fails with an AssertionError. Both screens should get working view models that load their data from the backend's drops routes. The auction timeline should also fill the MY tab with the signed-in user's own bids. This matters because the drops detail flow links to these screens, and today they crash instead of showing anything.

`ViewModelFactory` builds view models by numeric id inside a `when`, and any id it does not know falls through to `else -> throw AssertionError(id)`. The view-model map now lists the drops routes' view models after the sorted names: `DropsDetailDrawing`, then `AuctionTimeline`, then `FcfsPurchaseParticipantList`. The auction timeline and the FCFS participant list need branches at ids 128 and 129, matching their positions in that list. Without those branches, both screens hit the assertion. The ids here and the order of the map must stay in step, or the wrong model gets built.

Each branch wraps a `Bloc` around its screen's starting state: `AuctionTimeline.State.defaultState()` and `FcfsPurchaseParticipantList.State.getEmpty()`. The action handler is the drops handler for that screen. `AuctionTimelineHandler` also takes `component.appComponent.userDataProvider()` so it can split out the signed-in user's bids for the MY list.

Both handlers need a `DropsRouteRepository`. I build it in a small private helper that gets a `DropsRouteApi` from `Providers.provideSignedInApi` with the app component, so the requests carry the user's session. The repository is a thin, stateless wrapper over the API, so making a new one per view model is cheap. That is simpler than wiring a new binding into the app component just for this. The new branches need the imports for the handlers, the repository, the API and `Providers`.

A test should check that id 128 yields an `AuctionTimeline.ViewModel` and id 129 yields an `FcfsPurchaseParticipantList.ViewModel`. It should also check that an unknown id past the end still raises the AssertionError. Ideally it also checks that each name's index in `viewModelMap()` matches the id the factory builds for it. The auction timeline renderer probably now dispatches `Event`s such as `LoadAll`, `Refresh` and `LoadMore`, so it is worth confirming it works with this handler.